When the service disconnects unexpectedly, for example because its process dies, a later destroy of the screen leaves the activity's service binding in place, and the connection leaks. Screens with a running task also keep receiving its state changes, and the OK timer keeps running after the screen is gone. Destroying a screen should release all of these.

BaseActivity binds in onCreate. Its unbindServiceIfNeed unbinds only when mService is non-null, and mService is set only between onServiceConnected and onServiceDisconnected. A disconnect does not undo the bind, though, so if the service dropped before onDestroy, the binding is never released and the connection leaks. Gating on mService confuses "connected" with "bound". The binding comes from onCreate's bindService, so I unbind unconditionally. I should check whether there is a path where the bind never happens or fails, because unbindService probably throws on a connection that was never bound. I also drop the field comment that claims onDestroy depends on mService.

OMADMActivity registers its TaskListener on the running task and never removes it, so the task would keep calling back into a dead screen. I keep the listener in a field and unregister it in onDestroy when mTask is set, and I cancel mOkButtonListener's timer. A test should destroy the activity after a service disconnect and confirm that unbindService still runs. It should also check that the listener is unregistered and the timer is cancelled.